MainActivity is hard to read and carries avoidable noise. The exit-state singleton is typed as nullable even though it is always present, so every caller forces it with `!!`, and the back-press handler fetches the same state twice. Locals carry meaningless names such as `sdkInt2`, `granted2`, `context2` and `callback2`. The welcome dialog's window is configured with bare numbers, and a comment is needed to explain them. Shared preferences are opened with a raw mode of 0. The code should say what it means, with no change in behaviour, so it is easier to maintain.

`ExitState.getState()` hands back a private `state` that is created once inside the companion, yet its declared return type is `ExitState?`. MainActivity responds to that nullable type with `!!` in `onBackPressed` and twice more where the page resets the dialog flags and the scan and clean flags. `onBackPressed` also calls `getState()` a second time, as `exitState2`, before building the `DialogClickListener`s. Both calls return the same singleton, so the second variable adds nothing. The permission callback in the same activity reads `Build.VERSION.SDK_INT` into `sdkInt2` and `LibraryApp.context` into `context2` and tracks the result in `granted2`. The welcome dialog sets gravity 17, width -1 and height -2, and a comment translates those numbers.

The root problem is the type, not the call sites. Nothing in the field's initializer can produce null, so I plan to make `getState()` return a non-null `ExitState`. After that, every `!!` on a `getState()` result in this file becomes redundant and can go. Other Kotlin callers that use `!!` or `?.` on the result will still compile, but they will now produce warnings. I need to search the project for every `getState()` call and tidy those as well. Java callers are unaffected because the method is `@JvmStatic` either way and Java's type system does not track whether the return type is nullable.

In `onBackPressed` I will pass the first `exitState` to all four `DialogClickListener`s and delete `exitState2`. Since both variables referred to one object, the listeners see identical state. The button codes stay as they are: 0 and 1 for trash confirm and cancel, 2 and 3 for antivirus confirm and cancel. The `shouldShowExitDialog > -1` gate also stays unchanged.

In the permission block I will inline `Build.VERSION.SDK_INT >= 23` and `LibraryApp.context` and rename the flag to `phoneStateGranted`. That name matches the nearby comment explaining why `PermissionHelper.refresh` depends only on READ_PHONE_STATE. `callback2` becomes `permissionCallback`. For the dialog window I will use `Gravity.CENTER`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which need imports for `android.view.Gravity` and `android.view.WindowManager`. These constants equal 17, -1 and -2, so the layout does not change, and the comment shrinks to a one-line description of the intent. `getSharedPreferences("splash", 0)` becomes `MODE_PRIVATE`, which is 0, so the same file opens in the same mode.

Some neighbouring code should change along with this. `WelcomeClickListener` writes `has_shown_welcome` to the same "splash" preferences with a literal 0. It should use `Context.MODE_PRIVATE` so both sides of that flag read the same way. `ExitCallback.onAction` takes a parameter named `action`, but it really switches on a dialog type: 0 for clean, 1 for virus, anything else finishes. Renaming it to `dialogType` makes that clearer and affects nothing, since Kotlin callers pass it positionally. I considered alternatives such as caching the state in a field or wrapping the dialog setup in a helper. I rejected both, because they would widen a cleanup that is meant to be purely behaviour-neutral.

The edge cases all rest on constant equality and singleton identity, so there is little that can go wrong. A test should check a few things. Back press with the trash dialog eligible should show it, and each button should route through `ExitCallback` with the expected state. After the page is created, `cleanDialogDisabled`, `virusDialogDisabled`, `isScanning` and `isCleaning` should all be false. The welcome dialog should appear centered, full-width and wrap-height. Pressing agree should persist `has_shown_welcome` so the dialog is not shown again on the next start.